The HttpExecutor request methods are named inconsistently across the app. In UserFollowListActivity2, the followed-tag and expert-tag calls use older names that no longer match the rest of the request API. They should use the consistent names so call sites read uniformly and still compile.

In UserFollowListActivity2, loadFollowers calls HttpExecutor.getUserFollowInterests with an HttpRequestCallBack<InterestResult>. loadFans calls HttpExecutor.getUserExpertTags with an HttpRequestCallBack<ExpertTagList>. The HttpExecutor methods are being renamed to follow one scheme, so these two call sites have to move to getFollowedTagList and getExpertTagList. Each keeps the same arguments (context, uid, isRefresh) and the same typed callback. The success handling and the loading flag are not touched. I could keep the old names as deprecated aliases in HttpExecutor, but that would leave two spellings for each request, which defeats the cleanup.

Other callers need the same treatment. UserFollowListActivity moves to getFollowedUserList and getFanList. ToatalSubInterestActivity and SelectTopicActivity also move to new names. Several raw HttpRequestCallBack uses elsewhere gain generic types. Any remaining caller of the old names still needs a look. A compile of the whole project is the real check, and the follow and fan lists should still load and page.